The send filter dialog gets stuck or shows stale data when loading categories or locations fails. If the network request errors out, the progress bar keeps spinning forever. If the category response breaks partway through parsing, the half-built list is kept and reused on the next opening instead of being fetched again. A failed location load leaves the spinner without a usable adapter. Each opening also sets up fresh networking machinery. Failures should end the loading state cleanly, leave no partial data behind, and let the next opening retry.

Right now both fetches in the dialog build a new Volley queue with Volley.newRequestQueue(getActivity()) every time. Their error listeners are empty, so a VolleyError never hides progressBar. In the categories success path, an exception during parsing hides the progress bar but keeps whatever entries were already added to names and mainCategories. The comment there says the next opening reuses that partial list rather than fetching again. The locations success path has an empty catch, so on a parse failure the progress bar stays visible and the spinner gets no adapter.

For categories, I clear names and mainCategories in the catch so the lists are empty again and the next opening fetches. The comment has to change to match. The error listener also needs to hide the progress bar. For locations, I keep the first element when trimming, using locations.subList(1, locations.size()).clear(), because the list probably starts with a placeholder entry before the network items. I still need to check where locations is seeded to confirm that. In both the catch and the error listener I then set an adapter over what is left and hide the progress bar. That way the spinner always ends up with a usable adapter.

I build the adapters with locationsSpinner.getContext() instead of getActivity(). A callback can arrive after the fragment is detached, and then getActivity() may be null. For the queue, I add a static shared RequestQueue created lazily on the application context. The simpler option is to keep calling newRequestQueue per request, but each call starts its own dispatcher threads and holds the activity. Using the application context means the static field does not pin an activity. The lazy getter still calls getActivity() on first use, which is fine because it runs while the dialog is attached. The retry policy of 10000 ms, 2 retries and multiplier 2 stays unchanged.

Tests should cover these cases. A malformed category response leaves names and mainCategories empty and the progress bar gone. A network error hides the progress bar for both requests. A bad locations payload leaves only the first entry in the spinner. Two openings share one queue instance.